Many shared settings fields in AppConfig have names that do not match what they hold. For example, isPaused is really the landscape/portrait flag, maxItems is the text margin, itemWidths holds each book's page count, pageIndex holds the current book id, and language is the font size index. Reading the reader canvases means translating these names in one's head, and the comments already describe the real meanings. The wanted outcome is that every such field is named for what it stores, and that all readers, tests and comments use those names. Behaviour must not change.

The reader canvas reads and writes a dozen AppConfig statics. Their names say one thing, and the code around them shows another. isPaused is toggled in toggleViewMode and checked in computeSizes and the key handler to choose landscape layout. maxItems is shifted left by one and taken from screenWidth as a margin on both sides. itemWidths is indexed by pageIndex - 11 and gives a page count such as 1850. musicEnabled only decides whether the text origin gets the 4 px indent. isDirty gates the virtual keypad and the drawing of cachedLogo, which is really the keypad icon. showTitle chooses between glyph/colour variants in numFont.drawString. language indexes lineHeights and fontHeights. speed is a period in seconds for the auto-play timer. dataBuffer, dataCache, dataTemp and dataStore feed the reminder and highlighter loadKeys and loadValues.

Nothing is broken at runtime. The cost is that the comments have to explain the mismatch. One example is "Setting isPaused to true first means the flip ... ends in portrait". Another is "itemWidths is indexed by pageIndex - 11". That makes mistakes likely. I will rename the fields to what they mean: landscape, margin, pageCounts, bookIndex, noTextIndent, touchEnabled, keypadIcon, plainGlyphs, fontSizeIndex, autoPlaySeconds, reminderKeys/Values and highlightKeys/Values. I will rename the others in AppConfig that I know the meaning of as well, such as fontFace, rightToLeft, userPages, backlightLevel and backlightSupported, ringRed/Green/Blue and storeNameSuffix.

One alternative is to keep the old names and add accessor methods or clearer comments. That leaves two vocabularies in use, and the fields are used as plain public statics everywhere. Another is to add new fields and make the old ones aliases. For primitives that cannot share state, so it would create divergence bugs. A straight rename keeps the types, the initial values and the semantics. Plain statics also keep a J2ME build simple. The comments that mention the old names need to be rewritten to use the new ones, including the note on per-volume arrays and the description of the palette flag.

Edge cases are about keeping meaning exactly, not about logic. noTextIndent replaces musicEnabled with the same polarity: true still means originX 0 and no indent. plainGlyphs replaces showTitle with the same polarity: true still chooses style 0 for the page number. landscape is a direct rename of isPaused, so the "set true, then toggle" trick still ends in portrait. I have to be careful not to invert any boolean while renaming, because that would change behaviour without any compile error.

Every user of these fields has to move together, or the build fails. That covers this canvas and ReadingCanvas, which shares the orientation logic. It also covers the settings and persistence code that reads and writes speed, fontFace and the data arrays, and probably the font and menu classes that read plainGlyphs and fontSizeIndex. I still need to grep each old name across the project, including string keys or record layouts. Those layouts depend on byte order, not field names, so the rename should not affect stored data.

The integration tests should be updated to the new names and keep their current assertions. Those are: pageCounts equals itemCounts after init, userPages round-trips through UserPage, autoPlaySeconds steps from 10 to 9, fontFace previews and reverts on cancel, and backlightLevel rises by 10. Keys 51 and 49 should set fontSizeIndex to 0 and 1, and key 35 should flip landscape true and back to false. If these pass unchanged apart from the names, that pins down that the rename kept behaviour the same.